In HandlerRegistry, the nested record that pairs a handler name with its bridge class is called Entry2. The trailing "2" suggests some other Entry or a second version exists, and neither is true, so readers have to stop and puzzle over it. The wanted outcome is a plain, self-explanatory name for this type. Registration and dispatch behaviour must not change.

HandlerRegistry holds a static, shared list of these nested entries. Each entry has a public name and a handlerClass that extends BaseWebBridge. Registration builds an entry from the method-name annotation's value, or from the class name if there is no annotation, and appends it to the list. Dispatch walks the list and takes the first entry whose name matches exactly or as one of its comma-separated aliases. The only problem is the type name Entry2, whose suffix means nothing. Renaming it to Entry fits its role as a registry entry. I'm choosing a rename over something like a Map because it would change how duplicate registrations and first-match ordering behave.

The type is package-private, so the places to update in this file are the class declaration, the list's generic type, the constructor, the construction in register and the loop variable in the dispatch method. Other classes in the package could still refer to Entry2, so that needs a check, though probably none do. Since behaviour is unchanged, existing registration and alias-dispatch tests should pass as they are. A test that pins first-match dispatch when a class is registered twice would also be worth having.